The education detail screens use names that don't tell a reader what they hold. The picture-text screen's record-update callback calls the raw response string `o`, which reads like a zero or a generic object. The meaningless names should be replaced with descriptive ones so the parsing code is easier to follow. Behaviour must not change.

In the picture-text details activity, `ApiEdu.updataRcord` is given a `RequestCallBack<String>`. Its `onSuccess` receives the response body as a parameter named `o` and passes it straight into `new JSONObject(o)`, then reads "status" and "message". A one-letter `o` hides that this is a JSON string. The same cleanup is happening in the sibling screens: the video activity's `s` in its matching callback, `shareUlr`, `doctorDetail1`, `time1` and `dataList2`. So I'm naming the parameter `json`, the same as in the video screen, and not something like `response`, which would clash with the `Response response` parameter already in the signature.

This is a pure local rename. The parameter is used only inside this callback, so nothing outside needs to change. The existing comment about `getString` throwing when a key is missing stays true and stays as it is. No test needs to pin anything down beyond the project compiling and the status handling behaving the same as before.